The list-item view holders across several activities store their view binding in fields with meaningless numbered names. The daily sentence screen's holder uses `binding11`, and the replay, class and sale list holders use `binding5`, `binding40` and `binding4`. These names say nothing about what the field holds. They also differ from holder to holder even though every holder uses the field the same way. That makes the holders harder to read, compare and maintain. The holders should use one clear, consistent name for this field, and nothing about how items display or respond to clicks should change.

In `DailySentenceViewHolder`, the constructor casts `getBinding()` to `VideoPlayerBinding` and stores it in a final field named `binding11`. It puts that binding on `itemView` as a tag, because `playFirstVisibleItem` reads the tag back. When a listener is passed, it also wires a click on `titleText`. `onRecycled` clears `coverImage`, and `bindItem` fills the cover, the quality text and the two date texts from that same field. The field works fine. Its name is the only problem: the number carries no meaning. Other holders follow the same pattern with different numbers, including the one in `ReplayListActivity` and the ones in the class and sale list screens.

My fix is to rename the field to `itemBinding` in each holder, so the name says it is the item's binding and reads the same everywhere. The code itself suggests an alternative: drop the field and call `getBinding()` with a cast at each use. I am not doing that, because it repeats the cast in every method and is noisier. Another option is a typed generic binding in `BindingViewHolder`, but that reaches into the shared base class and goes beyond a naming cleanup.

The rename is private to each holder, so no outside code refers to these fields. Within this file, every use has to change: the assignment, the `setTag` call, the click wiring, the `onRecycled` reset, and every reference in `bindItem`. A missed one would fail to compile, so the compiler catches any gap. The tag on `itemView` still holds the same binding object, so `playFirstVisibleItem` should behave as before. I still want to check that it casts the tag to `VideoPlayerBinding` and does not depend on anything by name. The same rename applies in the other holders, and each needs its own full sweep.

Behaviour stays the same, so no new test is needed. A build, plus a check that the daily sentence list still shows covers and dates and still autoplays the first visible item, confirms that nothing moved.